In the question list, rows that load their rendered content in the background should end up showing the right item. Scrolling recycles rows before loading finishes, so a row needs to display the finished result only if it still belongs to the item that started the load.

Right now `ContentLoadTask` fills in `itemId` inside `loadContent` on the background thread, building it as `"" + item.getId()`. `onPostExecute` then shows the content only when that string equals `textView.getTag()`. So whether a result is displayed depends on the tag being exactly that id string, and the value being compared comes from the work item rather than from the row. If the tag holds anything else, the content never appears. I would rather capture `textView.getTag()` in the constructor, on the UI thread, when the task is bound to the row. Then `onPostExecute` compares the row's tag at launch with its tag now. That is a like-for-like test that works whatever the tag holds, and a recycled row's result is skipped.

Once the key always comes from the constructor, I drop the null guard. The other list adapter's task also stops accepting a null `key`, so both adapters behave the same way. This means the tag must be set before the task is created, otherwise `key.equals` throws. The `getView` code that starts the task still needs a look to confirm that ordering. A test should recycle a row mid-load and check that the stale result is not shown while the current one is.